The paged matches list adapter is typed against opaque, unreadable types. Its base class is f7.a_2, its callbacks are c8.q_2 and c8.l_2 returning r7.p_2, the null check goes through d8.j_2.e, and the date delegate is built as e7.b_2. Nobody reading or maintaining the calendar code can tell which library classes these are. The adapter should be written against the real adapter-delegates paging adapter, the Kotlin function and Unit types, and the Kotlin intrinsics check. It should match the sibling MatchesAdapter and MatchDelegates and keep its behaviour unchanged.

MatchesListAdapter extends f7.a_2<Identifiable> and passes a new ItemCallback to super. It takes a three-argument card callback (q_2 over View, MatchItem, String) and two one-argument callbacks (l_2 over Team and MatchItem), all returning r7.p_2. It null-checks only notifyOnMatchClickListener, via d8.j_2.e. It then registers two delegates through `e.a`: the match delegate from MatchDelegates.createMatchDelegate under R.layout.item_match, and a date delegate built as e7.b_2 from DateViewBindingFactory, MatchItemPredicate, DateDelegateSetup and ParentLayoutInflater under R.layout.item_date.

The sibling code is being moved to the real types. MatchesAdapter now extends AsyncListDifferDelegationAdapter and uses DslViewBindingListAdapterDelegate for dates. MatchDelegates returns AdapterDelegate and takes Function1/Function3 parameters, so this adapter's signature has to follow or the createMatchDelegate call stops type-checking. I map the names one for one. q_2 becomes Function3, l_2 becomes Function1, and r7.p_2 becomes Unit. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The date delegate becomes DslViewBindingListAdapterDelegate with the same four arguments. This adapter is the paged variant, so its base becomes PagedListDelegationAdapter rather than the async-differ one; that keeps the two adapters distinct, as they are today.

I leave the `e` delegate-manager field as it is. Its name comes from the base class, and whether PagedListDelegationAdapter exposes a field by that name still needs a look. Only notifyOnMatchClickListener is checked, both before and after, which the existing comment states. Callers passing Kotlin lambdas need no change, because Function1/Function3/Unit are what those lambdas already are. A test should build the adapter with stub callbacks and check that item_match and item_date view types resolve for a MatchItem and a date item. It should also check that a null notification listener still fails the parameter check.